The record summary code still builds its text through the androidx.compose.runtime Composer interface: it imports that type, casts to it and opens and closes its groups with the replace-group calls. The rest of the module is moving to the project's own composer, and this file should follow so it no longer depends on that runtime. Both modes must keep producing the same output: the comma-joined string for mode 0 and the summary item otherwise. They must also keep the same group keys and keep every group balanced.

Right now each branch of SummaryLambda casts the incoming composer scope to the androidx Composer and calls startReplaceGroup with a fixed key. That key is -189512770 for the joined-string mode and 712831436 for the default mode. The branch then formats the time through Strings.formatTime, builds its result and calls endReplaceGroup before returning. The only reason the androidx import is there is this cast and these two calls. The sibling files in this change make the same move: ProtoParser's day-label helpers and PracticeDetailContent drop the androidx import and switch to the project's own composer types and group calls.

I'll keep the method shape and change only which composer is used. The local becomes a ComposerImpl, taken from the scope. Each group opens with startGroup on the same key and closes with endGroup(false), which is how the neighbouring files already pair them. Once the import is gone, the remaining plain Composer cast on the scope resolves to the package's own Composer type. I need to check that this type exists there and that ComposerImpl can be cast from it. I'm leaving the keys alone, because moving them would change the slot layout that other code relies on. The comment about every path reaching the end call has to stay true in both modes: the default branch picks a SummaryItem in either of two branches before its single endGroup, so that stays balanced.

Other callers may still hand in an androidx composer, so I still need to look through the module for them. A test should run both modes on a record with and without a note. It should check the joined text and the summary item, and that every group opened is closed with the expected key.